Every place that resolves a color resource calls `ResourceUtils.getColor2`. Two accessors with near-identical names for the same job is confusing. Callers, including `AlignTextView`'s text setup, should use one clearly named `ResourceUtils.getColor`, and behaviour must stay the same.

`AlignTextView` resolves its text color in two setup paths through `ResourceUtils.getColor2(color)` and then hands the result to `paint.setColor`. The same `getColor2` call is spread across dialogs, progress tints, span colors, pay status pages and web views. I want every caller on `ResourceUtils.getColor` so there is one obvious way to look up a color. Before switching, I need to confirm that `getColor` exists in `ResourceUtils` with an int-id signature, or give it one, and that it returns the same resolved value `getColor2` does. Otherwise text, highlight and progress tints could quietly change. Android framework ids such as `android.R.color.transparent` and `white` go through it too, so it has to handle those.

Once no caller references `getColor2`, I can delete it or fold it into `getColor`. A search across the project will confirm the files not covered here. A test should check that `getColor` returns the same value `getColor2` used to for an app color and for a framework color. `PrivacyText`'s zero guard still skips the lookup for 0.